Column attributes are stored with no defined order and cannot be read back as a whole. Schema needs to be written out in the driver's table-definition format, with each column's attributes listed in the order they were set. That keeps the output stable and readable, and lets it be loaded again.

Right now ColumnInfo keeps its properties in a HashMap. setProperty only puts a value, and callers read one key at a time. Nothing can list every attribute a column has, and even if it could, the iteration order would be arbitrary. The new definition writer emits each column as a "column:" line followed by its attributes. It needs the whole set, and it needs the order the caller chose: IsKey, Writable, IsFilterable, Description, Notes, then the column's own attributes. An arbitrary order would make the text unstable between runs and hard to diff.

I'll swap the map to a LinkedHashMap. Sorting keys instead would lose the intended grouping. I'll also add a getProperties accessor, matching the one TableInfo has. Re-setting an existing key keeps its original position, which is fine. Null values may be stored, and the writer's line helper probably skips them. A test should set attributes in a known order and check that the written text lists them in exactly that order.